On the cloud-record pages, several taps and pulls currently do nothing beyond writing a log line. On the history cloud-record list, pulling to refresh, loading more and tapping a recording never reach the page's view model. On the cloud-record settings page, the smart-record privacy link and picking a different view mode are also only logged. Users expect these to work: a refresh should refresh, a tapped recording should open, the privacy link should show the notice, and a new view mode should be applied. Each should be passed to the view model. Tapping the view mode that is already selected should still do nothing.

Four small listeners in the record view package all do the same thing now. Each builds a message and passes it to LoggerHolder.log. HistoryRecordCallback does this for onRefresh, onLoadMore and onItemClick. RadioItemClickListener does it for a tapped view-mode row. PrivacyClickSpan does it for the privacy link. RadioCheckedListener stores the checked index in mCloudRecordIndex and then also logs. Their doc comments say the tree gives them no actions, so nothing reaches the view model. That is why the pages look alive but do nothing.

The fix is to call getViewModel().handle on the owning view in each listener except RadioCheckedListener. For the privacy link there is an existing action, 396918050, which the pay guide's privacy button already uses, so I reuse it. I don't invent a new one there. The list's refresh, load more and item click, and the picked view mode, have no named action ids. For these I define constants on the listener classes: REFRESH, LOAD_MORE, ITEM_CLICK and VIEW_MODE_PICKED. I mark them plainly as made up, so anyone wiring the native side knows they need checking. The history list's item click passes the row's Variant through unchanged as the parameter. The pulls send no parameters, and the view model's stop props are what end them.

The view-mode row needs more care. I could send the pick from RadioCheckedListener, which already knows the new index. But a tap handler that runs before the list moves its pick can compare the tapped index with mCloudRecordIndex. That lets me skip a tap on the row that is already picked. It also leaves the checked listener doing one job: storing the index. So RadioItemClickListener returns early when the index matches. Otherwise it reads the entry at that index from the bound "title_to_ability" list in mCloudSettingList. It sends that entry's "value", together with the page's mFrom. This depends on that list having been bound before any tap arrives. A row index beyond the list would fail, so I'll probably want to confirm the radio rows are always built from the same list. RadioCheckedListener then only needs its log call removed, and its comment pointed at the click listener.

The log imports go from all four files, and each one that now talks to the view model imports getViewModel. RadioItemClickListener also needs Variant to build the map.

The tests go in CloudRecordRoutesTest. I can check each path through the recorded NativeCore actions. For the history page, I bind one record and enable refresh, then measure and lay out the recycler view so a row exists. I tap the row with a down/up touch pair and expect the ITEM_CLICK action to carry exactly that record map. To reach refresh, I call the SwipeRefreshLayout's stored listener directly. I expect the last record action to be REFRESH. Load more stays untested here.

For the settings page, opened with "from" set to "toolbar", I bind the smart-record map with the privacy link visible. I find the single ClickableSpan in aiRecordPrivacyDesc, call it, and expect the last action id to be 396918050. Next I bind a view-mode list with Host as value 1 and Speaker as value 2, where the current value is 1. I click the Speaker row and expect VIEW_MODE_PICKED with value 2 as a long and from "toolbar". The last check is that clicking Speaker a second time adds no action, since by then the checked listener has made it the picked row.